The coroutine classes import the Kotlin runtime and coroutine types (Continuation, Unit, CoroutineSingletons, SuspendLambda, CoroutineScope) and ResultUtils from short, inconsistent package names. They should refer to the real kotlin, kotlinx.coroutines and utils packages, so every class resolves the same types and interoperates.

This file is a coroutine body tied to VoiceRecorderViewModel and RecordingPlayer. It pulls Continuation from continuations, Unit from core, CoroutineSingletons from intrinsics, SuspendLambda from lambdas, ResultUtils from results and CoroutineScope from scope. Sibling coroutine classes reach for the same types under yet other prefixes, such as app.core or single-letter packages. A class built against one set of these types cannot be handed to code that expects another, and none of them is the real kotlin runtime or kotlinx.coroutines. I point the imports at kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and utils.ResultUtils, and I do the same across the other coroutine classes.

I leave checks.Intrinsics and functions.SuspendFunction2 alone for now, because their proper home still needs a look. The type names in this file already match the real ones, so only the imports change. Elsewhere, Continuation2 becomes Continuation and Unit.a becomes Unit.INSTANCE. Compiling the project is the main check. A test that runs one of these coroutines to completion and gets Unit.INSTANCE back would confirm the wiring.